The membership fee screen can crash. This happens when the server returns an empty VIP option list, or when the user taps submit or toggles the points deduction before any price has been loaded. The screen should stay usable in these cases and simply do nothing until a valid option and price exist. Right now a bad or slow response brings down the whole activity.

When member info arrives, the code only checks that getVip_list() is non-null and then calls get(0). An empty list therefore throws an index exception. In that case amount and object_id keep whatever they held before, which may be nothing. The submit handler takes memberFeeAdapter.getFocusItem() without checking that the adapter exists. getAmount() passes amount straight to Double.parseDouble. An empty or null amount makes parseDouble throw, and a missing adapter is a null dereference. Each of these fires if the user acts before the data is loaded, or after an empty list comes back.

I'll widen the existing list check to also require a non-empty list, so the empty case is treated like the null case. In the submit handler I'll break out early when the adapter is null or amount is empty. getAmount() will return early on an empty amount. I'm guarding at the point of use rather than seeding amount with a default price. A fake default would let the user submit an order with a made-up price. Tests should cover an empty vip_list response, a submit tap before load, and a deduction toggle with no amount, each without crashing and without starting payment.